After I cancel, approve or reject a fill-card application on the audit detail screen, the detail reloads, but the audit list does not refresh. It keeps showing the old status until I leave and come back. The screen announces the change with an event that the list does not listen for. This screen should send the same audit-update notification that the list already reloads on. Separately, the code that turns attachment URLs into the view-only picture grid uses single-letter Rx calls that are hard to read. It should be plainly readable, with the same behaviour.

Right now, each of showCancelSuccess, showAgreeSuccess and showRejectSuccess calls loadFillCardDetail and then posts an AuditChangeEvent on RxBus. AuditListFragment registers for AuditListSelectEvent and AuditUpdateEvent, and any AuditUpdateEvent calls refreshComplete. Nothing on that list listens for AuditChangeEvent, so those posts probably reach nobody who reloads the list. The fix is to post AuditUpdateEvent from the com.ixratia…audit.event package instead. FillCardApplyActivity is moving from FillCardSavedEvent to the same event, so every audit mutation ends up on one signal. I am keeping the order: reload the detail first so the buttons match the new status, then post.

I could make the list also subscribe to AuditChangeEvent. That would leave two event types meaning the same thing. Pointing the senders at the one event the list already handles is the smaller and clearer choice. Other subscribers to AuditChangeEvent still need a look, because they stop receiving anything from this screen once it switches.

The attachment block uses a static q.a, then b, e, a and b. What those names do is unclear when reading. The shape is: iterate getPics(), map each URL to a PhotoSelectResult, collect into a list, run a callback with the list, then subscribe. I will write it as Observable.fromIterable, map, toList, doOnSuccess and subscribe. That matches what AuditMainActivity now does with fromIterable/map/toList. Here I keep the side effect in doOnSuccess rather than using blockingGet, because the callback sets the grid directly. A plain loop would also work. Staying with Rx keeps the change to a readability fix. No scheduler is involved, so it still runs synchronously on the calling thread.

For edge cases: an empty pics list gives setMaxImageCount(0) and an empty grid, as the "exactly the number of received images" comment intends. fromIterable rejects a null source. Whether getPics() can return null, and how the old call handled that, still needs a look. A test should check that each success callback posts an AuditUpdateEvent after loadFillCardDetail, and that a registered list refreshes. It should also check that N picture URLs produce N images in order, with the max count equal to N.